Calling code around the education views is clumsy in two places. Limiting an EditText's length needs a static helper object, and the date adapter's setter is named differently from the usual list-setting convention. Callers should read idiomatically while behaving exactly as before.

At the moment LearnPlanView caps the feeling input by calling EditTextInputLimits.setMaxInputLength(binding.feelEditText, 200), a static-style utility call. It also fills the calendar adapter with adapter.setDates(viewmodel.dates). DailyPlanView uses the same adapter in the same way. I want the length limit to be an extension on EditText in the unnamed package, called as binding.feelEditText.setMaxInputLength(200). The adapter's populating method should be setList, which probably means a shared base list adapter. The alternative is to keep the wrapper object and only add an alias, but that leaves two ways of doing the same thing.

Behavior must not change. The limit stays at 200. selectedPosition and plans are still assigned after the list is set, so whatever setList does, it must not reset selectedPosition. Every other caller of EditTextInputLimits and setDates still needs a look so the build stays green. A test should pin down that the field truncates at 200 characters and that the adapter's item count matches viewmodel.dates after setList.